On the day clocks go forward, the departures list for Lyon (LYS) shows the wrong flights. 29 March 2026 lasts only 23 hours in Europe/Paris. Asking for that day's departures should return only flights leaving that day, including a late one at 23:30. A flight at 00:30 on 30 March belongs to the next day and must not appear. Travellers should not see tomorrow's early flights under today's date.

getDepartureFlights takes a date and returns the LYS flights whose from_airport_timetable falls on that day. I suspect the end of the day is probably found by adding a fixed 24 hours to local midnight. It might also be computed another way, so I need to read the method before changing it. Adding 24 hours works on a normal day. On 29 March 2026 in Paris the day is 23 hours long, so midnight plus 24 hours lands at 01:00 on the 30th, and a 00:30 flight gets pulled in. The bound should be the next calendar midnight, taken with Calendar's day arithmetic, not a millisecond constant. The same check applies to any other per-day query in the data manager that builds its window the same way.

For the test, I set the default TimeZone to Europe/Paris and restore it in try/finally so other tests are not affected. I build the dates with Calendar after clear(). I save two PojoFlight rows from LYS, DST-LATE at 23:30 on the 29th and DST-NEXT at 00:30 on the 30th. Then I assert that asking for noon on the 29th returns exactly DST-LATE. The late flight checks that the window still covers the end of the short day. The early one checks that it does not run past midnight.